Several request wrappers in app.api have names that don't match the endpoints they call. GetGoldRequest.fetchGold actually hits the red-packet point endpoint, and similar mismatches exist elsewhere. Rename these wrappers and their methods after the real endpoints, so callers like the video-complete reward listener read correctly.

In VideoCompleteAdListener.onVideoComplete, the code calls GetGoldRequest.INSTANCE.fetchGold with an empty HashMap. It subscribes MainGoldResultCallback for the result and NoOpErrorConsumer2 for errors. That wrapper creates RedPacketApi and forwards to receiveRedPacketPoint, so "fetchGold" hides which endpoint is actually hit. Along with this, the same wrapper-naming cleanup covers TextRequest (startStarTask), BarrierInfoRequest (receiveReadingPoint) and GoldDefaultRequest (doSign).

I'm naming each class after its API and the method after the call it forwards to: RedPacketRequest.receiveRedPacketPoint. That way a reader can match wrapper to endpoint at a glance. The return type stays Observable<BaseDataBean<GetGoldBean>>, and the scheduling stays io then main thread, so MainGoldResultCallback needs no change. In this file I only swap the import and the one call site, keeping the empty map and the error consumer. Every other caller of the old names still needs a look to confirm it has been moved over. The build failing on any stale reference is the main check. Behaviour should be identical, so a test only needs to confirm that video completion still triggers the red-packet point request.